The sticker details presenter no longer compiles against the current versions of the shared code it depends on. The text validation helper, the app singleton and event tracker accessors, the bindable view callback, the purchase validation callback, the sticker pack details model and the data model's pack list have all changed shape. Other screens, such as the details reducer and the details activity, already follow the new forms. The presenter should build again and behave exactly as it does today: the same purchase validation flow, ownership detection, purchase logging and billing guard.

Right now the presenter forwards each state change to the weakly held activity through `renderState`. It validates a non-null purchase through `PaymentController.validatePurchases` with an `onSuccess` override. It starts the download task using `Alaskaki.getInstance().getAppComponent()` and logs purchases through `Alaskaki.getEventTracker()`. When details load, it watches the installed pack list for a pack whose id equals `detailsTmp.id`. It also guards the billing query with `Base36Validator.isValid(licenseType, "12nd4N6")`. Each of these calls targets a name or signature that has since changed, so none of this is a logic problem. The file just has to catch up.

The validator is now a top-level extension, `isValid`, in the same text package. I will swap the import and call it on `detailsTmp.licenseType` with the same argument and the same negation, so the branch under it stays as it is. The reducer is making the same move, so the two files keep using one form. For the singleton and tracker accessors, `getInstance()` and `getEventTracker()` now come back nullable, and `appComponent` is a property. The session holder already uses `getInstance()!!.appComponent`, so I will match that rather than adding null-safe chains. A silent no-op at these points would hide a missing download or a missing purchase log. If the app object were ever absent it would throw, which is the same trade-off the rest of the codebase already makes.

The bindable interface now exposes `onChanged`, so `onChanged(state)` simply passes the state on to the activity. On `ValidationCallback` the override becomes `onComplete`. The body does not change: a valid purchase dispatches `PostToFeedPrompt` and starts the download. An invalid one goes through `onPurchaseResult(true)` and the two-part toast.

The details model now identifies packs by `itemId`, which the reducer also uses for `stickerPackId`. The ownership monitor has to compare against the same field. The data model's list call becomes `getShareStatuses()`, and its items come from `get()` instead of `getItems()`. The name reads oddly next to the "installed pack list" comment. I will check that this list really holds the user's packs and that its elements still expose an `id` that is comparable to `itemId`. If they don't, ownership would never be detected.

The edge cases stay as they are. A null purchase still does nothing. The monitor still returns false while the list is unloaded, so it keeps polling, and it dispatches ownership only once after loading. An empty sku still dispatches nothing when availability is `TriState.NO`. `logPurchase` still reports "Free" for FREE packs and the price otherwise. The activity, reducer and details model have their own matching updates. Here I only need the presenter to line up with them.

Tests should pin down several things. A state change reaches the bound activity through `onChanged`. With a valid purchase, the completion callback dispatches the post-to-feed prompt and starts a download for `store.state.stickerPackId`. With an invalid purchase, it routes through `onPurchaseResult(true)`. The ownership condition returns false before the list loads, and after loading it matches on `itemId`. The billing branch runs only when the license type check fails for "12nd4N6", as it does today.